The data-binding implementation classes for the report screens build their display strings through unclear helper calls borrowed from unrelated camera library packages. This makes the binding code hard to read and ties it to those packages for no reason. The strings should be built directly, with the same visible text.

In ItemReportBindingImpl, timeText is produced by v0_2.b with the prefix "时间：" and viewModelTime. The sibling Kotlin binding uses the same v0_2.b for the two ratio labels and b.b to append "%". Both classes come from androidx.camera packages. The names say nothing about what the calls do. From the call sites they look like plain two-part concatenation, but I still need to check that against the library before I rely on it. Plain string concatenation says the same thing without the camera dependency. A String.format call or a StringBuilder would only add noise for two operands.

The edge case is a null value. The existing comment says the text is recomputed even when the time is null. Java concatenation renders that as "null". Kotlin's + does the same for a nullable Any?. I need to check that the old helper behaved the same way, so this edge case does not change. Once no call sites remain, the camera imports go away in both files. A test should bind a report with a time, and one with a null time, and check the exact TextView text. It should also check the "%" suffix on both ratio labels.